The dialogs in FragmentTab5's head-picture chooser and in MyApplication's tips dialog clear their window background with a bare zero color. That works, but readers have to stop and work out that zero means "transparent". The intent should be obvious at a glance in both places.

In FragmentTab5, the head-picture dialog (moreDialogxiugai) requests no title, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, sets center gravity and loads head_pic_listview. A zero ARGB value is fully transparent, so the window background is cleared and only the layout's own styling shows. The behavior is fine. The problem is the magic number, which reads like an arbitrary int and invites someone to "fix" it with a visible color.

I'll switch to Color.TRANSPARENT, which is also zero. Rendering stays identical and no test needs to change. Any check would only confirm that the dialog still shows without the default window frame. This needs an import of android.graphics.Color. The tips_show_dialog code in MyApplication uses the same pattern, so I'll change it as well to keep things consistent. Other `new ColorDrawable(0)` uses in the project probably deserve the same look.